When a queued upload's file turns out to be missing, the chat ends up blocked instead of the pending message being updated for the missing file. A missing file should only affect that message and the upload record. The chat itself should stay usable.

In the file-not-found branch of UploadFileRecordCallbacks, the record is first marked with UploadFileRecordError.FILE_NOT_FOUND and its originalUri is turned into a string. Then the code calls chatInteractor.blockChat(chatJid, uri). Judging by its name, that call blocks the chat rather than touching the message that refers to that uri. The interactor's methods are being renamed to match their interface roles across ChatInteractor, so this call site probably points at the wrong operation. The right call is editMessage with the same chatJid and uri. I swap only that call and keep the chain the same: it still runs UploadRecordAction with mode 1 and still emits the same marked record through ScalarSynchronousSingle.

The other branch, which reads isMms and uses the interactor again, probably deserves the same check against the renamed methods. A test should feed a record whose file is missing. It should assert that editMessage receives the record's chatJid and the uri string, that blockChat is never invoked, and that the emitted record is the same instance with FILE_NOT_FOUND set.